The FleetRepository methods carry misleading names. Callers that read the cached or remote driver profile call `loadVehicles`, and callers that push profile, license, image or onboarding changes call `fetchVehicle`, whose first parameter is named `vehicleId` in the interface even though every implementation and caller passes a fleet id or an empty string. The methods should be named for what they actually do, so call sites in the interactors read correctly and nobody is misled into thinking vehicles are fetched.

In DriverDriverDetailsInteractor, the available-vehicles lookup, getScanResult and refreshScans each call `profileRepository.loadVehicles(false)`. The result is a DriverProfile, which they map to a DTO to get `primaryFleetId`. `submitCalraVio` calls `fetchVehicle(fleetId, ...)` to send an AdminFleetRequest, and that call is an update. Neither name matches the behaviour. DefaultDriverProfileRepository already names the parameter `fleetId` and returns a DriverProfile, so the problem is purely naming in the interface and its callers. I'm renaming across the board rather than adding new methods and deprecating the old ones. Aliases would keep the confusing names alive, and every caller is in-project.

The interface becomes `loadProfile(forceLoad)`, `updateProfile(fleetId, request)` and `observeProfile(remote)`. The implementation renames its overrides, including the recursive local-miss fallback to `loadProfile(remote = true)` and `refresh`. Every other caller has to follow: the license, image, onboarding, auth, timeline, sync use case, poll service and default profile interactors. The KDoc mentioning loadVehicles needs updating too. Behaviour must not change: `false` still prefers the cached user, and exceptions still become ErrorResult or Resource2 failures as before. Tests should mock the renamed methods and confirm that the same flags and fleet ids are forwarded.